The COVID test order flow shows the nucleic acid test total as "40.0" on the screen and stores "40.0" as the order's TotalPrice. Prices should read as a plain "40" in both places, so the display stays clean and the stored order value matches. The test should expect this.

In CovidTest, the scenario lays out the item list, clicks the first entry (the nucleic acid test) and checks that the tv_price text ends with "40.0". It then accepts the rule via stv_rule, submits through tv_submit, and reads the new entry from the covidOrders table. There it checks InstitutionId, PreFormId, OrderState "2", a TotalPrice of "40.0" and a single-item ItemArray whose GUID is CI001. The "40.0" form probably comes from a double being turned into a string, and that trailing ".0" is what we want gone.

The test should now expect "40" in both spots: as the suffix of the displayed price and as the exact stored TotalPrice. Pinning both keeps the screen and the persisted order agreeing on one format. The endsWith check on the view also rejects a leftover "40.0". The production formatting still needs a look to confirm whole amounts drop the fraction. I'd also check how non-whole totals such as 40.5 are formatted, so the fix doesn't truncate them.